In both order-list activities, the method that builds the pager and tab strip is named addBusinessCharter. It has nothing to do with business charters, so anyone reading the order screens is misled. The name should describe what the method really does: set up the tabs.

In MyOrderNewListActivity, the public method addBusinessCharter creates a MyPagerAdapter from fragmentsList and mTitles. It attaches the adapter to viewPager, sets the offscreen page limit to the fragment count, and wires the tab strip. Its doc comment already describes tab setup. The setup method calls it once after filling three fragments and titles. MyOrderListActivity has a twin method with the same misleading name. That version guards on fragmentsList.size() > 0 and is called from both branches of an if/else. Its comment already speaks of setting up the pager and tab strip.

I am renaming both to setUpTabs. A new wrapper would leave the bad name in place, and deprecating the old one is pointless for activity-internal helpers. The bodies stay as they are, including the empty-list guard. The method is public, so I still need to search the project for outside callers or reflection. There is no behaviour to test beyond making sure it compiles and the tabs still appear.